The presenter method that runs after the Daxiong signing step is called loadSubject, but it actually requests face-verification info. This misleads anyone reading the activity's signing flow or the onRestart resume logic. Rename it across the presenter interface, its implementation and all callers so the name says what it fetches. Behaviour must stay exactly the same.

In PromotionIncomeMainActivity, when the user has a mainland identity and AgentUtil.isFinishDaxiongSignFirst() is true, the activity calls presenter?.loadSubject(). It makes the same call from onRestart when waitingDaxiongSign was set before PandaSignActivity started and signing has since finished. In AccountPresenter, that override builds a base request body and calls PandaRequests.faceInfo with a PandaFaceInfo callback. So the name "subject" hides what the call really does, and the comment above waitingDaxiongSign repeats the wrong name.

I am renaming the method to loadFaceInfo in the PandaPresenter interface, in the AccountPresenter override, at both activity call sites, and in the comment. This is a pure rename. The conditions, the flag handling and the faceDialogPending branch stay untouched. The interface and the override must change together, or the build breaks. Any other PandaPresenter implementers or callers still need a look. No new test is needed beyond confirming it compiles and that the sign-then-resume path still triggers the face-info request.